The shared pieces this request interceptor leans on have changed shape, and it no longer builds against them. The app API from the module manager now exposes its values through getter functions instead of properties. The GMS, Aime and AWS gateway tag models and the URL info object now expose their fields as plain properties. The locale-to-tag helper in Contracts is now an extension on the locale. I want the interceptor brought in line with these shapes so the networking module compiles again, and every header it sends must stay exactly as it is today.

Today the interceptor reads everything it needs from `apiImpl` or `ModuleApiManager.getAppApi()` using property syntax: `uuid`, `versionName`, `xAuthAppName`, `xSelectMarketLevel`, `cookie`, `progId` and `newUUID`. It reads the gateway tag models through `getCookie()` and `getAesKey()`, and it reads the URL info with `getUrl()`. It builds the `lang` and `Accept-Language` headers by calling `Contracts.asLanguageTag(service.getAppLocale())`. The header logic itself is sound: request-supplied values win, then come the app API values, then an empty string.

These call styles only compile while the other side has the matching shape. Kotlin lets you use property syntax on Java getters, and it lets you call `getX()` on Java fields exposed through getters. So the current code probably fit Java-style declarations. The app API interface now appears to declare real `getX()` functions, and Kotlin will not accept property access to those. The models and the URL info appear to declare properties, so `getCookie()`, `getAesKey()` and `getUrl()` no longer resolve. `asLanguageTag` appears to be a member extension of the `Contracts` object, so it has to be called on a locale inside that object's scope.

I'll fix this at the call sites rather than adding `@JvmName` tricks or compatibility properties to the interfaces. Those shims would keep two spellings of the same value alive and spread the confusion to every other caller. The `UrlInterceptor` needs the same treatment: it switches from `ModuleApiManager.appApi` to `getAppApi()`. Other callers of these APIs probably need similar edits and still need a look. For `asLanguageTag`, I'll wrap the call in `with(Contracts) { service.getAppLocale().asLanguageTag() }`. That keeps the change local without importing the object's members into the whole file. Inside that `with` block, `service` has to keep resolving to the interceptor's own `service`. If `Contracts` happens to declare a member with that name, it would take precedence, so I need to check.

The null handling has to come through the change unchanged. Each app API value is still reached through `?.` and falls back to `""` via `?:`. The model cookies and the AES key keep their `?: ""` at the point where they are passed to `handleGmsGwHeader`, `handleAimeGwHeader`, `handleAimeExtraHeaders` and `handleAwsGwHeader`. That matters if the new properties are nullable. In `replaceUdid`, the URL lookup is still a nullable chain. The exact string comparison against `request.url.toString()` stays as it is. `getNewUUID()` still falls back to the old udid.

No behaviour is meant to change. The order of the `needHeader` and `GmsModel` handling stays the same, and so does the precedence of request headers. In particular, a later GmsModel cookie still replaces the app cookie only when the request had no Cookie header, as the existing comment describes.

For tests, I'd build requests through the interceptor with a stub app API, then assert the outgoing headers. The checks should cover: `clientversion`, `X-Auth-AppName`, `X-Source-id` and `X-Auth-Select-Market-Level` come from the getters; `lang` and `Accept-Language` match the locale tag; a request to the `v2_send_mac` URL gets the new UUID while other URLs keep the original; GmsModel, AimeModel and AimeExtraHeadersModel cookies reach the Cookie header; and the AWS path uses the model's AES key and the app cookie. With a null app API, every one of these headers that comes from the app API should fall back to an empty string.